Several Robolectric test classes (SyncTest, NotificationsGuideTest, MediaDownloadTest, HomeTest and probably others) each carry their own private copy of a login helper. Each copy loads the mock literals, logs in against the test server and stores the session and credentials the way SplashPresenter and LoginPresenter do. The copies have already drifted: one also grants storage permissions, and another returns the token instead of the Datastore. We want one shared way for tests to reach a logged-in state with mock literals. Then a change to the login flow is made once, and each test reads as its scenario only.

In this class, the private static logIn(email, password) builds a Datastore from the default SharedPreferences through DatastoreBuilder. It loads the mock literals through DoGetLiterals.getMockLiterals into a LiteralsDatasource and clears the literals cache. It then posts email and password to ApplicationUsers/login?include=user on the test server with OkHttp and parses the body into a LoginResponse with Gson. Finally it puts the login response, the session token (login.getId()) and a UserCredentials into the datastore and returns the Datastore. NotificationsGuideTest has the same method with the same body.

MediaDownloadTest's version differs in two ways. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it returns a String token. It also has its own datastore() helper. HomeTest needs storage permissions too. So the duplication has started to fork.

The base class all these tests extend, AppTestBase, already supplies server(), launch and waitFor, so it is the place for the shared helper. I'll add logInWithMockLiterals there with the body above, returning the Datastore. Returning the Datastore rather than the token serves everyone: SyncTest and NotificationsGuideTest use it directly, and MediaDownloadTest can call sessionToken().get() on it. I'm keeping the permission grant out of the login helper and putting it in a separate grantStoragePermissions() helper, also on the base. Only the media and home tests need it, and granting permissions as a hidden side effect of logging in would be a surprise. MediaDownloadTest's own literal loading becomes a shared literals() helper as well.

In this file, both tests switch to the inherited call, and the private method goes away. So do the imports it alone used: PreferenceManager, DoGetLiterals, LiteralsDatasource, UserCredentials, LoginResponse, Gson, DatastoreBuilder and the okhttp3 classes. Context, ConnectivityManager and RuntimeEnvironment stay, since other code in the class still needs them. The rest of the test bodies do not change. Any other test class with its own copy of logIn, or with its own storage-permission grant (HomeTest, for one), should move to the shared helpers too. I still need to check that no test relied on a grant happening implicitly.

No new assertions are needed. The existing tests are the check: the sync and worker scenarios here, the notifications-guide pages, media download and home reload should all pass unchanged. That shows the shared helper leaves the datastore in the same state the private copies did: literals loaded and cache cleared, login response, session token and credentials stored. MediaDownloadTest also shows that calling grantStoragePermissions() explicitly keeps its behaviour.